The audio cache service has several small bugs. Items flagged before any cache file is chosen vanish once the first file is set, even though switching is meant to merge. A change made while a save is running counts as saved, so a later "save only if changed" skips it. A download failure's text goes out as a file name instead of an error message. The foreground notification stays up when no download starts. A delete callback can hit a replaced or nulled map. Each of these should behave as documented, so no data is lost and nothing lingers.

I'm starting with switchCacheFile. When the requested name has no registered map, it builds a new AudioCacheMap, registers it and loads the file from disk. The merge flag is only honoured in the branch that reuses a registered map. The field comment says an empty current name makes setCurrentFile switch with merge. So the usual first step, flagging items and then choosing a file, hits the unregistered branch and drops everything gathered so far. I'll keep a reference to the old map before replacing it and call mergeFrom on the new one when merge is set and the old map is not null. The null check covers the case where no map has been built yet.

Next is the dirty tracking. updateLastSavedTime stamps the current time when the saver reports back. A change that arrives after the saver has read the map but before it finishes therefore looks older than the save, and an ONLY_IF_CHANGED request skips it. I'll record saveStartTime at the point where the save intent is built and savingFileName is set, and use that value for lastSavedTime. Anything changed after the save began then stays unsaved. The cost is the odd extra save of data that did make it into the file, which is cheap. Saving the time at completion but also snapshotting lastChangeTime would work too, but it needs more state for the same result.

The download result handler has a comment noting that the downloader's message goes out in the FILE extra through broadcastErrorFile. Receivers would read a human message as a path and lose the URI. I'll send it with broadcastErrorMessage(uri, message) instead, so it carries both the URI and the text. The empty-message branch stays as it is.

In download(), the foreground notification is shown before any checks, but the already-cached early return and the final fall-through return leave it up. I'll call finishActiveDownload on both paths and update the Javadoc to say the notification is released when no request is sent. I still need to confirm that the path that actually sends a request returns before the final return. Otherwise I'd be stopping foreground for a live download. That should be checked against the branch order before I commit.

The delete callback reads the cacheMap field when it runs. By then a file switch may have replaced the field, or onDestroy may have nulled it. That means either a wrong map gets updated or there's a null dereference. I'll capture the map in a final local when the request is made and use it inside onResult. The broadcast still goes out as before.

For tests, the already-in-cache test should also assert that foreground is stopped. A new test should flag an item before any file is set, set the first file, run the services and check the item is still cached. Then it should start a save, wait briefly, change an item status, let the save finish and see SAVED. After that, an ONLY_IF_CHANGED save must still start the saver service. That single sequence pins both the merge fix and the save-start timestamp.